While a big-weapon spin is active on the server or winding down, holding the real jump key still makes the local player jump. The existing suppression only holds if nothing rebuilds the input afterward. Pressing jump during a spin, or while it ends, should never produce a jump.

Today the client handler clears `f_108618_.f_108572_` on the local player from a tick handler. The movement input is probably rebuilt from the key states each tick, so a held jump key sets the flag back after my clear. It then survives until movement runs. The older test hid this: it set the input flag directly rather than pressing the key, so the rebuild never reasserted it. I will hook `MovementInputUpdateEvent` at `EventPriority.LOWEST`, which fires after the input has been rebuilt. There I clear the jump flag on `event.getInput()` when the player's `SpinVisualState` has `serverActive` or `ending` set. I keep the existing clear as it is.

The spin test should hold the real jump key mapping (`f_92089_`) instead of poking the input field. `disarm` must release that key too, or it leaks into later tests. The test has to pin down that holding jump during the spin and its end adds no upward motion.